Cancelling a download in the file downloader service is unreliable. A cancel request may not stop the transfer that is running, and the cancel intent itself can be queued and treated like a download request. Cancel should stop the active download promptly and never start work of its own.

The service is an IntentService, so onHandleIntent runs on one worker thread and handles queued intents in order. A cancel request reaches onStartCommand on the main thread, where it probably flips the cancelled flag on the current ProgressListener. But neither the listener field nor its cancelled boolean is volatile. The worker may never see the write and may keep downloading. The cancel intent is then queued like any other, and onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH extras from it as though it were a download.

I mark both listener and cancelled as volatile. That way the main thread's write is visible to the worker, and the worker's assignment of a new listener is visible to onStartCommand. Locks would be heavier than these single-field handoffs need. onHandleIntent also returns at once for the CANCEL action, since onStartCommand already handles it. I still need to confirm that onStartCommand checks this exact action string. A test should cancel mid-download and check that the transfer stops, and that no extra download attempt happens afterward.